The user center's home fragment sends users to personal info, WeChat login, or phone login/register. It does this through an unclear `q_2.a(...).d(...)` helper keyed off the activity, which is hard to read and maintain. Navigation here, and in related login and privacy screens, should use the standard Navigation component API with each fragment's own controller. Routing behaviour stays the same.

Today `UserCenterHomeFragment` resolves navigation with `q_2.a(requireActivity())` and then calls `.d(actionId, null)`. The branch order is: logged-in users go to personal info; otherwise, if `loginManager.supportWechatPay` is set, WeChat login; else login/register. The helper's name tells a reader nothing. It also finds the controller from the activity rather than from the fragment that owns the action. I want `NavHostFragment.findNavController(this).navigate(...)`. It is the documented call, and it resolves the controller from the fragment's own host. That fits action IDs scoped to this fragment's graph. I keep the same action IDs and the null arguments. I don't touch the branch conditions, so the routing order is unchanged.

The same pattern appears in the WeChat login callback, the login/register check callback, the privacy policy gate, `ClickListener`, `e_2` and `MultiCallback`, so they all need converting together. The callbacks pass their held `fragment` rather than `this`, and `LoginRegisterCheckCallback` must keep passing its bundle. A test should assert, for each of the three login states, that the expected action ID is navigated on the fragment's NavController.